The battery receiver in the main activity works, but its local variable names are hard to read and inconsistent: isAC_pluged, batteryPct1, tbatteryPct1, ttemp, Temp2 and Technologyy. Some carry stray suffixes or typos, some use capitalised names against Java convention, and the percentage is initialised to 0 and then overwritten straight away. Anyone reading or maintaining this code has to work out what each name means. I'd like these locals cleaned up to clear, conventional names without changing anything the screen shows for power source, level, temperature or technology.

Inside onReceive the handler reads the battery extras from the intent and writes labelled text into several TextViews. Along the way it builds temporary values with names that say little. isAC_pluged mixes underscore and camel case and has a typo. batteryPct1 is declared as 0 and then overwritten at once, and an extra int copy, tbatteryPct1, exists only to be concatenated. ttemp is wrapped in String.valueOf into Temp2 before use. Technologyy has a doubled letter and a capital first letter. None of this is wrong in behaviour; it just makes the method noisier than it needs to be.

I want to rename these to isACCharge, batteryPct, celsius and technology, and drop the throwaway intermediates. I'll compute the percentage in one declaration and cast to int inline in the setText concatenation; the cast binds tighter than the +, so the same truncated integer goes into the string. Concatenating the double celsius gives the same text as String.valueOf, so Temp2 can go. I'm deliberately not touching the arithmetic, the literal ".0" suffix, the -1 defaults, the bundle lookup or the health handling. The comments around these lines describe behaviour that must stay identical, and mixing a behaviour change into a rename would make it harder to review.

Edge cases to keep in mind: a null technology still prints "null" through concatenation, and a temperature of -1 still yields -0.1. Because only locals inside the method change, nothing else in the project should need updating. Still, I'll make a quick search for the old names before I finish. A test, or a manual check with a fabricated intent, should pin down the exact strings for the level, temperature, technology and AC power-source lines with typical inputs such as level 45 of scale 100 and temperature 315. That confirms the output text is unchanged.